The file helpers carry leftover names and throwaway variables that make them harder to read than they need to be. The filename sanitiser works on a string called `op`, which says nothing about what it holds. The display-name lookup stores the cursor value in a temporary only to copy it straight into `result`. I want these tidied so the code reads plainly. This is part of a wider naming cleanup, and it must not change any behaviour.

In `fileNameReplace` the input is copied into a local named `op`. Whitespace and square brackets are replaced with underscores, then a broad character class maps punctuation to "_" while leaving "." alone. Runs of four, three and then two underscores are collapsed, in that order, and the result is returned. The name `op` is unclear. Since the value is the sanitised output, I rename it `output` and keep every call and its order exactly as it is. The collapse order does not matter for the commented example, where "My File (1).pdf" ends up as "My_File_1_.pdf". In the display-name lookup, `displayName` exists only to be assigned to `result`, so I assign the `getString` call directly. A missing DISPLAY_NAME column still gives index -1 and throws out of the method, and the finally block still closes the cursor.

I am deliberately not touching the regex itself, even though its escaping is dense. Rewriting it would risk changing which characters are mapped, and the goal here is naming only. The same kind of renaming is happening elsewhere in this cleanup, and callers of this class keep the same signatures. A test should pin `fileNameReplace` on the commented example and on a name that keeps its extension dot. It should also check that the display-name path returns the provider's value unchanged.